The account tab and the mobile tab of the login centre each carry their own copy of the same login plumbing. Both have a one-second guard against repeated taps on the login button. Both either show an input mistake or report it through the callback, depending on whether alerts are on. Both store the login type, sign-in type and auto-login flag on success, then report and close. The copies can drift apart, and a fix made in one tab can be missed in the other. I want both tabs to behave identically, with that shared behaviour kept in a single place.

Today MobileLoginFragment and AccountLoginFragment both extend BaseFragment and repeat the same pieces. In onAttach, each grabs SuperSDKManager.mSuperSDKCallback and casts the context to an Activity. Each wires R.id.btn_login with a SystemClock.elapsedRealtime check that drops taps less than 1000 ms after the last one. Each reports a non-empty validation message through showErrorMessage(message, 2) when isShowAlert() is true, and otherwise through superSDKCallback.onFail with an ErrorInfo whose code is "-1". On success, each sets the login type (MOBILE or WECAN), sets SignInType.NORMAL, turns auto-login on, calls onSuccess and finishes the activity. The only real differences are which fields get validated, which API call runs, and which extra values are saved first: the last mobile for one tab, and the decrypt account plus last account for the other.

My plan is an abstract LoginFragment between BaseFragment and the two tabs. It owns mActivity, superSDKCallback and the click timestamp, and declares startLogin as abstract. It offers setLoginButton(view) for wiring the button, showMistake(message) for reporting, and loginSucceeded(prefs, loginType, info) for finishing. showMistake returns false on an empty message, so each caller's early return becomes a single if. I prefer a base class over a static helper because the shared state, meaning the activity, the callback and the last click time, is per fragment and set in onAttach. A helper would need all of that passed in on every call. mActivity and superSDKCallback become protected because the subclasses still use mActivity for SharedPreferencesUtils and the API managers.

Ordering matters. Each tab must still save its own extra preferences before calling loginSucceeded, because loginSucceeded calls finish. The last mobile or last account has to be written first, as it is today. The note that the login type is stored only after a successful login moves from the account fragment's class comment to the new base class, since it now describes shared behaviour. startLogin goes from private to protected with @Override in both tabs. The imports of Activity, Context, SystemClock and SuperSDKManager leave the tabs. Whether SuperSDKCallback and ErrorInfo are still referenced elsewhere in the tabs, for example in the failure paths, still needs a look before I drop those imports.

One edge case is the click guard. mLastClickTime starts at 0, so the first tap goes through as long as elapsedRealtime is already past 1000 ms, just as it does now. Each fragment instance keeps its own timestamp, so the two tabs still do not throttle each other. The alert-versus-callback choice is still made at the moment of the error, not cached, so changing the alert setting keeps working.

Tests should confirm that the behaviour is unchanged for both tabs. A second tap within a second is ignored, and one after more than a second goes through. An empty field either shows the alert or produces an onFail with code "-1". A successful login stores the correct login type, NORMAL sign-in and auto-login, delivers onSuccess, and finishes the activity. Robolectric tests that idle the main looper past the one-second window before each click fit these screens well.